The rounded-corner image transformation does not build against the Glide library the app depends on. It calls a Glide constructor and several Glide members whose names (a, c) do not match the library's public API. It should compile and behave the same as before: center-crop to the requested size, then round the corners. Rounded thumbnails can't be shown until this builds.

Today RoundCornerTransform passes the context to the BitmapTransformation constructor. It also calls TransformationUtils.a to crop, pool.a to fetch a reusable bitmap, and encodes its cache ID with a charset named c. None of these are public names in the Glide API the project builds against, so the class fails to compile. I map each call to its public equivalent. The superclass gets the no-argument constructor. The crop becomes TransformationUtils.centerCrop, since transform is meant to center-crop before rounding. The ID bytes use CHARSET, which the Key contract provides. The bitmap comes from pool.get with the same width, height and ARGB_8888 config. I keep the Context parameter on RoundCornerTransform, because callers such as ImageLoaderAdapter construct it that way. The radius still comes from system display density times dp, so nothing visible changes.

The null-source early return and the fallback that builds a fresh bitmap when the pool gives back null both stay as they are. ImageLoaderAdapter has the same kind of unclear calls (options.a, Glide.b, q.b) and needs the same treatment in step. A test should check that transform returns a bitmap of the requested out size after center-crop. It should also check that the cache key bytes equal the ID string encoded with CHARSET.